The viewer screen's binding class is called PdfViewerBinding, which breaks the usual naming where a binding for a fragment layout is prefixed with "Fragment". Rename the binding type and update every user, so the name matches the fragment layout it binds and behaviour stays exactly the same.

Right now pdfViewerLoader and the PdfViewerLoader wrapper take a PdfViewerBinding, which is the binding for the viewer screen: banner frame, bottom controls, header, page view, progress bar and shimmer. The class itself is what I'm renaming, to FragmentPdfViewerBinding, so every reference to the old type stops compiling. In this file that means the import, the parameter type of pdfViewerLoader, and the binding property of PdfViewerLoader. The delay and the body stay as they are.

Keeping a typealias under the old name would avoid touching callers, but it leaves two names for one thing. A clean rename is simpler. The other places that hold the type need the same update: pdfPageJumper and LoadPdfTask, PdfLoadLambda, PdfViewerActionListener, PdfViewerFragment.getBinding, and the PdfViewerLambda that constructs the binding. Its doc comment names the returned type and should change too. Anything else in the project that still mentions the old name needs a look. No behaviour changes, so a successful compile plus the existing viewer load and go-to-page flows are enough to check.